The report time-range radio buttons use confusing ids. "Last 7 days" is `rb_send2_arrow`, "this month" is `rb_send3`, and "last month" is `rb_time3`, while `rbTime3` is the custom-time button. The ids should be named consistently as time options so the listeners are readable and the presets keep working.

In the barrel total-time listener, the `when` on the checked button's id matches three presets. `rb_send2_arrow` gives six days back through today. `rb_send3` gives the first to the last day of this month. `rb_time3` starts from `getBeforeFirstDate()`, which is probably last month. Each branch resets `rbTime3` to "自定义时间" with the grey arrow. The ids look like leftovers from an unrelated send-option layout. Having `rb_time3` as a preset right next to `rbTime3`, the custom-time button, is especially misleading. I'm renaming them to `rb_time1`, `rb_time2` and `rb_time4`, which leaves the `rb_time3` name to the custom button. Only the ids change; the date logic stays as it is.

The ids come from shared layout resources, so the XML needs the same renames. Every listener that switches on these ids must change together: the sale, order, bucket, in, out and goods handlers, plus this one. Any listener that is missed either fails to compile or silently matches the custom button, and the last line is worth a grep. A test should confirm that each of the three presets still produces its expected begin and end dates and still resets the custom-time label and arrow.